RequestInfo keeps returning a stale encoded URL or JSON body after its parameters or JSON object change. For example, after resetPage() the old page still shows up unless the caller remembers to regenerate by hand. Any mutation should make the next read reflect the current state, without an extra call.

RequestInfo caches its encoded query string in encodeUrl and probably its serialized body in jsonBody. Nothing drops those caches when the data underneath changes. put(String, String) writes into params and leaves encodeUrl as it was. The int, long, boolean and double overloads call params.put directly, so they skip any shared logic. setJsonObject swaps in a new jsonObject but keeps the old jsonBody. The result is that getEncodeUrl() can return a string built before resetPage() or a later put. The test currently works around this with an explicit generateUrl(true).

My fix is to invalidate rather than eagerly regenerate. The string put sets encodeUrl to null, and I route every typed overload through it so there is one place to clear the cache. setJsonObject likewise nulls jsonBody. I'm assuming the getters rebuild lazily when they find null, and I need to confirm that. I also need to check that resetPage(), putLocation and any other mutators of params either go through put or clear the cache themselves. The test should drop the manual generateUrl call and assert that after resetPage() the URL contains "&page=0&".